The home screen and its test call crash reporting and push notification setup through unclear wrapper classes, `fsf` and `fqk`, with meaningless members like `a_9`, `a_8` and `c`. Nobody can tell what gets configured. The setup should use the real Fabric/Crashlytics and OneSignal APIs directly. Behaviour stays the same, but readers can then see which display mode and subscription settings apply.

Right now `MainActivity.onCreate` builds a `fsf.a` with a Crashlytics kit, sets `a_9 = true`, and passes it to `fsf.a`. It then gets an `fqk.a` builder, clears `fqk.a_5().e`, sets `a_8` to `fqk.l.c` and `c` to true, and calls `fqk.a`. Judging by the Crashlytics argument and the call order, these are probably Fabric (`Builder`, `kits`, `debuggable`, `with`) and OneSignal (`startInit`, `mDisplayOptionCarryOver`, `mDisplayOption`, `mUnsubscribeWhenNotificationsAreDisabled`, `init`). I'm swapping each call for the SDK's named equivalent and keeping the same values and order. I'm not rewriting the setup on my own terms, so behaviour shouldn't drift. Both try/catch blocks that only log failures stay as they are, so the screen still opens.

The test has to follow. Its `logged("fsf", "start")` check becomes `logged("Fabric", "start")`, which assumes the shadow or stub records under that name. That still needs a look. The test should pin the display option to `OSInFocusDisplayOption.Notification` and check the unsubscribe flag is true on `getCurrentOrNewInitBuilder()`. I also need to confirm the Fabric and OneSignal dependencies resolve and that nothing else still imports `fqk`/`fsf`.